When the same financial movement is fetched from the server more than once, for example by opening it again from the payables list, its tags are stored again on top of the ones already saved. The same likely happens to its allocations and supply lines. A movement should end up with exactly the server's lists after each fetch, with no duplicates piling up in the local database.

The code that turns a server movement into a local record sets fields such as cost_center_id and prevision on novaMovimentacao. It then stores the related lists. Payments are already handled this way: every MovimentacaoRecursos row with the movement's movcodigo is deleted before the payments loop, so the server's list replaces the local one. Tags, allocations and supply lines get no such clearing, so each fetch adds another copy. The test I plan to write has to pin down that a movement opened twice from lv_apagar still has a single PagamentoTags row for movcodigo 6001.

I follow the payments pattern and delete the local copies first. That means PagamentoTags, MovimentacaoAlocacao and MovimentacaoInsumos rows keyed by movcodigo, using _id, right after the basic fields are set and before the lists are rebuilt. I am inferring that _id is the local code the later inserts key on, so I need to confirm that. Diffing each row against the server would be more work and gain nothing, since the server's list is authoritative. Payments also carry their own tags, keyed by pagcodigo. Deleting MovimentacaoRecursos alone would leave those tags orphaned. So before the payment rows go, I also delete the PagamentoTags rows whose pagcodigo belongs to a MovimentacaoRecursos row of this movement. I bind the movcodigo as a parameter there, and the table name in the subquery needs checking against the one Sugar actually creates.